Adding two timers to the same device in quick succession can lose one of them. Each add reads the saved timer list for that device and type, appends its timer, uploads the result, and saves it only once the cloud call succeeds. A second add that starts before the first upload finishes still reads the old list, so whichever upload succeeds last overwrites the other and one timer drops out of local storage. Rapid consecutive adds should all end up saved, and a failed upload should not discard a timer whose own upload went through.

Today `addTimerIdData` builds the key as deviceId plus "|" plus type and reads `oldData` from `PreferenceUtils`. It parses that, appends a new timer object to the "timerID" array, and passes the serialized extend data to `sendAddTimer`. The list is written back to preferences only in the success callback of `putExtendData`, so storage is unchanged while an upload is in flight. Two adds that overlap both start from the same stored list, each uploads a list with only its own new timer, and the later success overwrites the earlier one. That is the lost-timer bug.

I will keep the "store only after the cloud succeeds" rule and let an add build on top of any upload that is still in flight. I plan a map from key to the latest unconfirmed list. `addTimerIdData` uses that entry as its base when one exists and otherwise reads preferences, then records its own result as the new pending entry before sending. The whole add runs under the existing `LOCK`, and so does the bookkeeping in both callbacks, because callbacks can arrive on another thread. Writing to preferences before the upload would be simpler, but it breaks the rule that a failed upload leaves storage untouched.

The callbacks need care. On success I store `data` only if the key is still in the map, and I remove the entry only when it equals `data`. If the entry is missing, a later add has already succeeded and stored a list that includes this one, so writing the older list would lose the newer timer. On failure I do not remove the entry. If it equals `data`, I set it to null, so the key stays present. An earlier upload that succeeds afterwards is then still written to storage, and the next add falls back to reading preferences because the entry is null. I put the failure bookkeeping before the existing early return on a non-null response so it always runs.

A test should hold back the callbacks of two back-to-back adds and check three cases. When both succeed in either order, both timers end up stored. When the second fails and the first then succeeds, the first timer is stored. When the first fails, its failure leaves the second's pending list alone. I should also check whether other code that uses `LOCK` could be held for a long time while an add waits on it.